Screens pass bare numbers like 29, 30 or 49 to PostMsg and getWebSite to select the server command. Nobody can tell which request a number means, and a typo silently hits the wrong endpoint. Each call site should name the command it sends.

In TelIndentEnsureOrder, the doctor-service lookup builds a service bean with doctor_id and then calls PostMsg with the literal 29. The same 29 appears in AddMoreDocService. Other screens use 30, 32, 43, 49 and 52 for PostMsg, and 4, 7, 8, 11, 16 and 20 for getWebSite. AppJsonCmdTransfer already keeps the command codes as APP_XML_* fields, so I will reference those fields rather than define a second set of constants or an enum. Here 29 becomes APP_XML_DOCSERVICEGET, which needs an import of AppJsonCmdTransfer.

This only works if each constant holds exactly the number it replaces. Before swapping I need to check in AppJsonCmdTransfer that APP_XML_DOCSERVICEGET is 29 and that every other mapping matches. The request and its handling should behave as before. A useful test asserts the numeric values of the constants used, so that renumbering them later fails loudly.